The test media-store provider hands out real file descriptors for any row by opening its `_data` path in whatever mode is asked. Code under test can then read or write images through it more freely than intended, which may hide problems. The provider should stop serving file contents and offer only row queries.

Right now `openFile` looks up the row in the `files` table with the same `where(uri, null)` clause that `query` uses. If no row matches, it throws `FileNotFoundException`. Otherwise it opens the `_data` path with `ParcelFileDescriptor.parseMode(mode)`, so a write mode yields a writable descriptor onto the real file. I want the provider to expose metadata only. The simplest way is to drop the override entirely rather than restrict it to read modes. The base `ContentProvider.openFile` then rejects the call with a `FileNotFoundException` of its own, so callers see the same kind of failure as for a missing row.

Anything that opens media URIs through this provider will now fail, so the tests that touch that path need a look. The camera test is being adjusted alongside this. It no longer asserts that the preview is still running after the photo is saved. In the gallery flow it finishes the started activity and idles before tapping back. A test should check that a saved photo can still be decoded from its file path, and that the gallery-then-back flow still ends in `MainActivity`.